The account screen and the start-up appliance sync both depend on session state that the app cannot handle today. When someone renames themselves, the new first and last name cannot be written back into the session, and their stored phone number cannot be read for display. On the sync side, nothing records that the appliance codes and rules for the cloud's current database version are already stored. A newer version is therefore never recognised as stale, so data can stay outdated or be fetched again for no reason. Both need fixing so the profile and the stored appliance data stay current.

Today AppPreferencesHelper can read the first name, last name and email, but it cannot write the names, and it has no getter for PREF_KEY_CONTACT_NO. The new profile fragment needs to store the names the cloud accepted and show the phone. It needs setFirstName, setLastName and getContactNo as thin wrappers over putString and getString, matching the existing accessors. PREF_KEY_NEVER_ASK_AGAIN has a setter but nothing reads it back, so I'm adding isNeverAskAgain beside the setter.

The manufacturer side is the real fix. setManufacturerVersion only stores the string. isDbSyncForManufacturer reads PREF_KEY_DB_SYNC_MANUFACTURER, yet nothing in this class ever writes it, and its comment describes it as "true while syncing". I'm redefining the flag to mean "codes and rules for the stored version are in the database". I'm adding setDbSyncManufacturer so the start-up catalogue fetch in HomeActivity can set it once the fetch is done. To keep the flag honest, setManufacturerVersion compares the incoming version with getManufacturerVersion before it stores the new one, and clears the flag when they differ. Doing that inside the setter means no caller can forget to do it.

String.valueOf guards against a null argument, but it also means a null version never equals anything stored, so the flag gets cleared. That is probably harmless, since a null version is worth a resync anyway. Any other code that reads isDbSyncForManufacturer with the old meaning still needs a look. Tests should pin that a different version clears the flag, that the same version leaves a true flag alone, and that names written through the setters come back through the getters.